The user's gold coin balance ("goldcoin") is stored in a field called province, and a baby's birthday is read back through getEmail. These misleading names make the profile code hard to follow and easy to misuse. Each value should be reachable under a name that says what it is.

Right now User keeps the parsed "goldcoin" value in a province field. MyUtil stores it with setProvince, and getPoint, getPoints and getBalance all return province. UserUtil copies the value between user objects by calling setProvince(getProvince()) in two places. Separately, getEmail returns birthday, so MyInfoBabyActivity and ProfileTest read a baby's birthday through getEmail. I'll rename province to goldCoin, with getGoldCoin and setGoldCoin, and change the two copy sites in UserUtil to use them. I won't keep a province alias, because then the misleading name would remain.

I'll drop the odd getEmail. Its callers need to move to getBirthday, which I assume already returns birthday, and that needs a quick check. setEmail stays as it is. Other callers of setProvince, getProvince or getEmail still need a search. A test should assert that goldcoin parses into getGoldCoin and getBalance, that the value survives the UserUtil copy, and that the baby birthday reads back through getBirthday.